The order tests leave two behaviours unpinned. When an order has more than one line, nothing checks that the order detail screen lists every line. The operation-log screen is only checked after the test measures and lays out the list itself, so a real layout bug would go unnoticed. One example is a list that collapses to zero height. Another is the "暂时没有操作日志~" empty notice sitting over a real step. I want tests that catch both, so users see every line of their order and the history they actually have.

Today the order test opens the detail screen from the list and checks the intent: the OrderFormDetailsAc class name, orderId "501" and role 1. It never looks at what the detail renders. I will add a second line to order 501 in the stub store. It gets id 2, SKU4, 红叶石楠, a count of 3, a price of 20.0 and the unit 株. Then I open OrderFormDetailsAc with the same intent. The test waits for order_item_recycler to have an adapter with exactly two items and for rows showing both 银杏 and 红叶石楠. It then asserts the new row is actually shown. That last check matters: if the detail's list sat inside a parent that stops its height from growing, the adapter could report two items while one row stayed hidden.

The log history test currently calls measure and layout on the recycler by hand, with an exact 1000 by 2000 spec. That forces a size the real screen might never give, and it hides the kind of bug I want caught. I'll drop the manual layout and wait until the screen lays itself out. The list must have one child, that child must be shown, and the list's height must be above zero. I'll also assert the empty notice text is either absent or not shown. Both branches are needed because the layout may not build the notice at all when data exists. After that, tapping pic_layout and checking the picture intent still works, because a real laid-out child exists.

The waits use until, so slow stub responses are tolerated. The detail assertions stay tied to visible text rather than view positions. If either check fails, the likely fix is in the screen's layouts or adapters rather than in the test, and that still needs a look.